The dynamic new/hot screen crashes when the server returns an empty list for the producer-user or hot-product new-count queries. An empty response is a normal case, so in that situation the red-dot counts should simply show zero instead of crashing the app.

In DynamicNewHotViewModel, both subscription callbacks, the one for USER_PRODUCTER_TYPE and the one for HOT_PRODUCT_TYPE, read it.data.list[0].isNew without first checking the list's size. When the backend has nothing to report, the list comes back empty and indexing element 0 throws, which is probably what takes down the screen. The else branch already sets hotUserPoint and hotProduct to 0, and that is the right result for an empty list too. So I'll guard each condition with it.data.list.isNotEmpty() ahead of the index, relying on && short-circuiting so that an empty list falls through to the existing zero branch. I could use firstOrNull() instead, but the extra check keeps the change small and matches the existing structure. Whether list or data can itself be null still needs a look at the response model.

A test should feed each request an empty list and assert that the corresponding LiveData becomes 0 without throwing. A second case should use a non-empty list with isNew > 0 and check that newNum still propagates.